The EJB controllers are full of casts that do nothing: values are cast to the type they already have, or bounced through Object before being cast again. The clutter hides which casts actually narrow a type and can fail at runtime. It also produces a steady stream of redundant-cast compiler and IDE warnings. I want the redundant casts gone with no change in behaviour, so the real conversions stand out.

In DataCtlrEJB, the stored-procedure path casts spInfo.getUsingParam() to ArrayList before assigning it to alstUsingParam, which is already an ArrayList. Since the assignment compiles without the cast, getUsingParam() probably already returns ArrayList. In the single-values binding loop, the integer, long, date and Timestamp branches cast alstSingleValues.get(j) first to Object and then to Integer, Long, java.util.Date or Timestamp. The list is raw, so get already returns Object, and that intermediate step is pure noise. I drop the Object hop and the ArrayList cast. I keep the casts that really narrow, because those can throw ClassCastException and are part of the behaviour: Integer, Long and Timestamp, java.util.Date then java.sql Date in the date branch, and String in the fallback branch.

The same cleanup runs through the other controllers. That covers String casts on getString, long casts on getLong, int on getInt, RowSet on getRowSet, and the DataCtlr and ValidatorCtlr casts on the home create() calls. Each is safe only if the method's declared return type already matches, so I check every signature before deleting a cast. Casts on the EJBHomeCache.getHome lookups stay, because those really narrow from Object. No test needs new behaviour pinned. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings.